In the chat message list, the user avatar for both incoming and outgoing messages is loaded for any non-empty avatar value. Some avatar values are not usable image addresses, and those rows should fall back to the default logo instead of attempting a load.

In getView, both the left-side and right-side view holders call AsynImageLoader.showImageAsyn with messageVO.avatar whenever StringUtils.isNotNull(messageVO.avatar) is true. A non-empty avatar is not always a full image location. It may be a relative path or some placeholder value, and passing it to the loader probably leads to a failed fetch or a wrong image. I'll tighten the guard so the avatar also has to contain QuhaoConstant.HTTP_URL, which marks it as a real server address, before the async load runs.

Both branches need the same check so the two bubble types behave alike. Whatever the existing else path does for null avatars will then also apply to these values, though I still need to confirm that it sets the no_logo drawable, so that recycled views don't keep a stale image. Tests should cover three cases for both sides: a null avatar, a non-URL string, and a URL containing HTTP_URL. Only the last should trigger the loader.